The handler inside WifiCellIdSensor names its constructor parameter and its dereferenced owner with type-styled names like WifiCellIdSensorInst and WifiCellIdSensorRef. They read like class names, are noisy, and differ from how the sibling Wi‑Fi scan handler is written. The handler code should use plain, consistent naming across both sensor handlers so it is easier to read and maintain. Behaviour must stay exactly the same.

CellIdHandler holds a WeakReference to its owning WifiCellIdSensor. In handleMessage it fetches the referent into a local and returns early if either the message or the referent is null. It then dispatches on message.what: case 1 delivers cell id data while synchronized on the owner's cellIdFilter, and cases 2, 6, 5 and 7 call startMeasurement, softReset, suspendMeasurement and handleStop. The constructor parameter is named WifiCellIdSensorInst and the local is WifiCellIdSensorRef. Both use upper camel case, so they look like types, which makes expressions such as WifiCellIdSensorRef.cellIdFilter hard to read. The ScanHandler in WifiSensor has the same structure with its own terse names (wc), so I'm renaming both to a single name, sensor.

This is a rename only. The WeakReference field ownerRef keeps its name, and the null guard, the lock on cellIdFilter and the case-to-method mapping all stay as they are. I'm not restructuring the switch, for example by replacing the numeric cases with named constants. That would widen the change beyond readability and would need the message senders checked. The local is now called sensor, the same as the constructor parameter, but they live in different methods, so nothing is shadowed. No test should change its result. The existing behaviour of each message code and the ignore-after-collection path should simply keep passing.